In the password-recovery branch of AuthCodeAction, the request payload sits in a local named jobjEmail, an awkward name that reads poorly next to the postJson call. I want it renamed to something plain and readable, with no change to what gets sent or shown to the user.

When the trimmed input contains "@", the code builds a JSONObject holding the trimmed value under "email" and stores it in jobjEmail. It passes that to AuthRepository.postJson(client, "/auth/v1/recover", ...) and then sets resultMessage to the reset-mail confirmation. Otherwise it calls bf.q with the "please fill in a correct email" prompt. The only issue is the name: jobjEmail mixes a type hint with a field name. Since the object is simply the request body for postJson, calling it body says what it is.

This is purely a rename of one local. It is used in only two places, its declaration and the postJson argument, so nothing else needs touching. I am deliberately leaving the logic alone: the "@"-only check, the double trim and the uninspected response all stay as they are, so this stays a no-risk readability edit. A test, if wanted, should confirm that the recover endpoint still gets the trimmed email and that resultMessage is unchanged.